The audio player activity and the playlist manager write the one-day cache age for playlists as the raw literal 86400000L. Comments repeat the arithmetic 24 × 60 × 60 × 1000 next to it so readers can decode it. The stub inflation also passes a bare -1 as the inflated id. These magic numbers are hard to read and easy to mistype, and the comments drift from the code. The wanted outcome is that these values are written in self-describing terms and the comments just say "one day", with behaviour left exactly as it is.

Today the one-day playlist cache limit appears as 86400000L in three places. Two are in the activity: in onCreate, where maxAgeMillis is set only when neither showingTrackInfo nor doGetTrackInfo is true, and in onRestart, where a SAVED playlist is reloaded through loadPlaylistFromCache. The third is in the playlist manager, as the default for the MAX_AGE_MILLISECS extra when the intent does not carry it. Each site has a comment that decodes the literal, which exists only because the literal cannot be read at a glance. The music controls stub is given setInflatedId(-1) with a comment explaining what -1 means.

The framework already names both values. android.text.format.DateUtils.DAY_IN_MILLIS is the same one-day count, and View.NO_ID is -1, which ViewStub treats as "keep the layout's own id". I want those constants rather than a private constant of our own. They are standard, need no extra definition, and state the intent exactly. I could compute a value with TimeUnit.DAYS.toMillis(1), but DateUtils is a plain compile-time long and reads just as clearly. Because the values are identical, nothing the activity or the service does should change. The onCreate branch still passes 0 while track info is showing or being fetched, and the onRestart condition stays as it is.

The change also covers the comments. The Javadoc on loadPlaylistFromCache, the Javadoc on onRestart, and the inline comments should say "one day" without the arithmetic, since the constant now carries that meaning. Both the activity and the manager need an import for DateUtils. View is presumably already imported in the activity because it uses View elsewhere, but I should confirm that. I should also check that the manager's default and the activity's explicit values stay in step, because the activity passes the age explicitly anyway.

A test can assert that DateUtils.DAY_IN_MILLIS equals 86400000L and View.NO_ID equals -1. A behavioural check could confirm that the LOAD intent's MAX_AGE_MILLISECS extra is a day in the normal onCreate path and 0 in the track-info path. It could also confirm that the manager's default applies when the extra is absent.